The scoreboard-writing blocks in our weapon hit procedures copy the attacking entity into a throwaway local before every write. That includes the Blooming sword harm counter, its reset, and the saved maneuver_lvl. The getScore helpers nested inside those same blocks take a parameter with the same name, so readers keep having to check which entity is meant. I want these blocks to read the entity they act on directly, here and in the sibling procedures. Scoreboard values, objective creation and effect handling must behave exactly as they do now.

In this procedure, each block that touches the scoreboard opens with `Entity _ent = sourceentity;`. It then gets the scoreboard from `_ent.m_9236_().m_6188_()`, looks up or creates the objective, and writes the score for `_ent.m_6302_()`. There are three such blocks. The first raises "Blooming sword harm" while the current score is below 5. The second resets that objective to 0, right after the MANEUVERATTACK particles are spawned. The third stores the current MANEUVER amplifier, or 0, into "maneuver_lvl" before the effect is removed and reapplied. The alias adds nothing, because it is never reassigned and always equals `sourceentity`.

The alias is a readability trap rather than a bug. Inside the first block, the anonymous `getScore(String score, Entity _ent)` helper declares its own `_ent`, which shadows the outer one. So the same name means the attacker in one line and whatever was passed to the helper a few lines later. Anyone checking which entity's score is read and which is written has to trace this by hand. The sibling procedures (Purification blade, Ancient fossil tumor sword, Amphibole sword, the after-taking-damage handler) have the same shape, in one case with the alias wrapped in redundant parentheses.

I considered renaming the outer alias to something distinct instead of dropping it. That still leaves a second name for the same object, which is exactly what makes these blocks hard to audit. Using `sourceentity`, or `entity` in the damage handler, directly in `m_9236_()` and `m_6302_()` keeps one name per entity. I am leaving the nested getScore helpers and their parameter names alone. They are self-contained, they receive the entity explicitly, and changing them would widen the edit for no gain. The objective names, the `RenderType.INTEGER` creation path, the thresholds and the comments about amplifier handling all stay as they are.

On edge cases, a null `sourceentity` already fails on the first dereference, so inlining neither adds nor removes a failure point. Evaluation order is unchanged too. The scoreboard is fetched from the same entity, and the score holder name comes from the same entity's `m_6302_()`. In the maneuver block the amplifier is still read before `m_21195_` removes the effect, which the existing comment depends on. Other procedures beyond the ones I have open probably carry the same alias pattern, so I will search for remaining `Entity _ent =` declarations and convert them consistently, checking each one for a shadowing helper.

Since the refactor should change no behaviour, a test should pin down the observable scoreboard state across repeated hits. The "Blooming sword harm" counter should rise on each hit while it reads below 5 and return to 0 in the reset branch. The objective should be created on first use when missing. "maneuver_lvl" should hold the amplifier seen just before removal, or 0 when the effect is absent. Similar before-and-after assertions on the Amphibole counter (threshold 3) and the Ancient fossil tumor counter (threshold 6) would confirm the sibling edits keep their current behaviour.